Sorting entries by date in the app item details screen is inconsistent. When one entry's date string fails to parse, the other entry in the comparison may never be parsed at all. Unparseable dates should sort as "now", and every valid date should still be honoured, so the order is stable and correct.

The comparator in AppItemDetailsActivity builds two Calendars from separate Calendar.getInstance() calls. It parses o1's date and then o2's date (dd/MM/yyyy, from the English or Greek field depending on Utils.isGr()) inside one try block. If parsing o1 throws, the catch swallows it and o2 is never parsed, so dateObj2 keeps the current time even when its string is valid. The two "now" values can also differ by a few milliseconds. Together these make compare() inconsistent: comparing a with b may disagree with comparing b with a, which can give unstable ordering or even a contract-violation exception from the sort.

I'll put each parse in its own try/catch so one failure can't skip the other. I'll also clone dateObj1 to make dateObj2, so two unparsed entries share exactly the same instant and compare as equal. The comment needs updating to describe this. A test should check that a valid date paired with an invalid one sorts the same way in both argument orders, and that two invalid entries compare as zero.